View and logging helpers are called through many overlapping names: setGone, hide, hideView, setViewGone, show, showView, dp2px, logWithLevel, and a log call that passes filler arguments. Call sites should use one consistent set of names so Java and Kotlin read alike and duplicates can go.

In this Task class, handleNext logs through ViewUtils.logWithLevel with the "csx" tag at ERROR level. start calls ViewUtils.log("start task -> " + tag, "csx", null, 2, null), which reads like a raw default-argument call with a mask and a trailing marker. The consolidated ViewUtils object now has a single log(msg, tag, level) marked @JvmOverloads, where a null level falls back to INFO. So handleNext becomes log with an explicit ERROR level. start becomes the two-argument overload, which keeps the null-level behaviour of logging at INFO.

I am switching callers over rather than keeping aliases, because aliases would keep the spread of names alive. Other files move to gone, visible and dpToPx in the same pass. Any caller I miss fails to compile, so the build is the main check. A test worth having asserts that log with no level emits at INFO and that ERROR is passed through unchanged.